The home screen presenter no longer builds. It still calls helpers, interactors and the telemetry listener by method names that those classes no longer offer. This covers connectivity, logout, terms-of-service acceptance, push-notification handling for posts, announcements and reminder updates, entering and quitting events, and uptime tracking. I want every one of these call sites to use the names the current APIs expose, with behaviour kept the same: same ordering, same null handling, same Realm writes. Home is the app's entry screen, so the whole app depends on this compiling and working.

The presenter's logic is sound, but its calls point at names that have moved. Examples include `firestoreInteractor.updateUserOnlineStatus`, `ChatHelper.setTimeNotValid`, `EventHelper.getCurrentEvent`, `needsSync`, `syncEvent`, `clearInsideFlags`, `usesAlternateBanMessage`, `RealmInteractorImpl.findById`, `findFirst`, `copyFromRealm`, `save`, `executeAsync` and `executeTransactionAsync`. The notification handlers still use `getMessage`, `getNotificationType`, `getItemId`, `getActionType` and `getRemovedSessionIds`. None of these resolve now. My plan is to repoint each call at its current counterpart and leave the surrounding control flow alone: the switch on push type, the 750 ms and 1200 ms timers, the concat order in the quit path, and the ToS validity checks.

Most mappings are mechanical. The handlers now expose `getBody`, `getType`, `getRootId` and `getSessionIds`. The event interactor uses `fetchAnnouncement`, `fetchPost` and `removeAttendee`, and `EventHelper` offers `getInsideEvent`, `isLastOpenExpired`, `exitEvent`, `makeAllEventsOutside` and `isCommunityEvent`. Several targets have names that are unclear for what the call site means, and I want to read each body before trusting it. These are `ReOpenAppManager.clearReOpenCount2` for reopening the app, `userInteractor.linkAccount` for sending ToS acceptance, and `userInteractor.clearSession` where the comment says ToS details are loaded. The same applies to `telemetryListener.clearSession` at the end of logout, `connectionInteractor.createConnection` for accepting a request, and `CarbonAppInfoHelper.isFlagEnabled` and `getFirstIntegerRes` standing in for the custom-app check and custom app id. If any of them does something other than what the comments around it describe, the rename is wrong even if it compiles.

The Realm writes need the most care. In the action-7 branch the session update already runs inside a transaction callback that hands me `realm`. So I use `copyToRealmOrUpdateSync(realm, session)` there rather than opening another write. Both reminder-clearing steps now go through `executeRealmTransactionCompletable`. In `markEventInside` the event comes from `findCopyById`, which I expect returns an unmanaged copy, so I save it with `copyModelAsyncTransaction` instead of writing through the instance the try block holds open. The quit path only needs to know the event exists, so `findModelById` is enough there. `RealmMyEvents` now comes from `findLastModel` followed by `copyObjectFromRealm`. I need to confirm that with a single stored row, "last" gives the same object "first" used to.

Some pieces come from outside this class. The action-8 branch already calls `SessionHelper.clearReminderTimes(realm, sessionIds)`, which that helper has to provide. Its behaviour should be to zero the reminder time on each stored session and skip unknown ids, with the caller holding the write. `trackPushNotificationOpened` also has to exist on `CarbonTelemetryListener` and in `SegmentManager`, taking a nullable event, title, message and type. The chat path passes a possibly-null inside event. Other callers touched by the same renames probably need the same treatment, such as the splash presenter, `CarbonApp`, `HomeActivity` and the event list adapter.

Null handling must stay the same. An event missing locally still means no quit, no dialog and no splash. A missing `RealmMyEvents` or event still errors the emitter. Either ToS detail slot may still be null: socio is looked up under 0L, and custom only when the custom-app check passes.

Tests should check that the class compiles against the current APIs. They should also check these behaviours. Action 8 clears reminder times and reminders before the detail lookup. Action 7 cancels reminders, then writes new start and end times in one transaction. Push type 3 builds the announcement from the root id. `markEventInside` leaves exactly one event marked inside. The ToS flow sends the socio and custom versions to the interactor with null for the side not being accepted.